In ScanConfirmFragment, the avatar loading goes through a chain of Glide calls with unclear one-letter names that nobody can read or check. It should use Glide's ordinary public API so the avatar logic is readable, maintainable and matches the library's documented behaviour.

When the avatar URL is empty, the fragment already sets the default circular avatar directly, and that branch does not need to change. The non-empty branch starts from `b_2.d(getContext())`, then calls `.g(this)` and `.m()`, loads the URL with `.O`, passes the default avatar drawable twice through `.j` and `.r`, and ends with `.M(avatarImage)`. I can't tell from those names what each step does. The call pattern suggests `j` is probably the error image and `r` the placeholder, but the names don't confirm it. Related code has the same problem: `R.id_2` and `androidx.activity.result.d_2` need replacing with `R.id` and `ActivityResultLauncher`.

I'll write the chain as `Glide.with(this).load(avatarUrl).error(...).placeholder(...).into(avatarImage)`, using the same default drawable for both error and placeholder. Passing the fragment to `with` ties the request to the fragment's lifecycle. That replaces the unclear `getContext()`/`g(this)` pair, and I still need to check that the old `.m()` step doesn't change behaviour that should be kept. A test should pin down three things: a valid URL ends with the image loaded, a failing URL shows the default avatar, and an empty URL never calls Glide at all.